The QR code drawn on sales return, sales order and invoice outputs, and on the UPI payment screen, goes through an unclear `barcode.QrFormat` type and, in some files, odd encoder names like `b_2` and `c`. Every QR image should come from the standard ZXing and journeyapps encoder API, so this code is easy to read and keep up.

In this print adapter, the QR helper calls `new BarcodeEncoder().c(qrval, QrFormat.QR_CODE, 98, 98)` inside a try/catch that swallows any exception and returns a null bitmap. It imports `barcode.QrFormat`. Why that type and the short method name `c` exist is unclear. Other files have the same pattern, some with `com.journeyapps.barcodescanner.b_2`. I want all of them on one real API: ZXing's `BarcodeFormat.QR_CODE` and journeyapps' `BarcodeEncoder.encodeBitmap`. A local wrapper would only hide the same oddity, so I am not adding one.

In this file I change the import and the single call, and keep the 98×98 size and the null-on-failure behaviour as they are. The same swap is needed in the other report builders and in `UpiQrActivity`, which uses 512×512. After that, I still need to check that nothing else imports `barcode.QrFormat`, and that the ZXing core dependency is declared. A test should check that a non-empty payment string gives a non-null 98×98 bitmap that decodes back to the same text.